The callback interface used when a topic card finishes loading has a vague numbered name, ActionCallback2, and a method called onDismiss. Neither says what the callback is for. Give the interface and its method names that describe what they signal, so callers like the splash flow and card loader read clearly.

At present, MainActivity holds a FlashStartCallback typed as ActionCallback2 and exposes it through getLoadCallback. TopicCardView threads that callback through loadCard and loadCardAsync into TopicLoadTask, which calls onDismiss from its onError path. Nothing is being dismissed there. The card load is done, or has failed, and FlashStartCallback reacts by touching the flash view. I am renaming the interface to LoadCallback and the method to onLoaded, which matches the existing accessor name getLoadCallback. This rename seems better than adding another numbered variant or leaving an alias, because those would keep the confusion alive.

In this file, only the import, the field type and the getLoadCallback return type change. Behaviour should stay identical. Every implementer and caller must move together: FlashStartCallback, TopicLoadTask, TopicCardView including its explicit null cast in clearCards, and probably other files that still need a look. A compile check across the project is the main test. A small check that onLoaded still fires when TopicLoadTask hits its error path would be useful too.